The batch cards adapter still measures the screen through DisplayUtils, while the rest of the app now takes screen width from ScreenUtils. The card-centering margin should come from the same screen-width helper as everything else, so sizing stays consistent and the adapter has no stray dependency.

BatchCardsAdapter computes edgeMargin as half of the screen width minus the card width, so one card sits centred with equal space on each side. The spacing is already taken from ScreenUtils.dp2px. Only the screen width still comes from DisplayUtils.getScreenWidth, which leaves one file on an older helper. Elsewhere, GlItemUtils is moving to ScreenUtils.getScreenWidth and getScreenHeight, and the new gallery grid sizing and ViewUtils use ScreenUtils too. I'll call ScreenUtils.getScreenWidth here and drop the DisplayUtils import, since nothing else in the file uses it. The formula itself does not change.

I'll keep the arithmetic as it is and not make the margin depend on the RecyclerView's own width. That would need a layout pass, while the margin is set in the constructor. One thing to check is whether both helpers report the same width, for example with or without system decorations. A test should confirm that a 1080 px screen with a 900 px card still gives a 90 px edge margin.